The form-question binding classes in app.ui.binding2, starting with TextFieldFormBinding, do not work as standard data bindings. They override base-class hooks under short, unclear names that the data binding library never calls, and they build their view array through a helper of unclear origin. They also offer no supported way to set the bound question, reset everything for a fresh bind, or inflate the layout. As a result, the inputs are not driven through the usual lifecycle. I want each of these classes to behave like a normal ViewDataBinding, so screens can inflate it, assign its variable and rely on it to rebind.

Right now TextFieldFormBinding's constructor gets its views from r_2.k(root, 15, sViewsWithIds). It then calls r(root) and o(), and it overrides h(), m(int, int, Object) and e(). The logic inside is plain: mDirtyFlags starts at -1 and is set to 0x4 for the first pass, h() reports whether any flag is set, m() always returns false, and e() copies and clears the flags before binding. The 0x4 branch attaches the text-change listener to inputField2. The problem is that none of these names match the methods ViewDataBinding actually defines and calls. The class is not plugged into the library's rebind cycle. It also lacks invalidateAll, setVariable and an inflate factory, so callers have nothing standard to use.

I'll keep every method body as it is and only rename things to the library API. The mapping becomes mapBindings(null, root, 15, null, sViewsWithIds). The other calls become setRootTag and requestRebind, and the overrides become hasPendingBindings, executeBindings and onFieldChange. For onFieldChange I need to reorder the parameters to (localFieldId, Object, fieldId), which is the base signature. I could have kept the short names and added forwarding methods, but that would leave two entry points that do the same thing.

Then I'll fill the gaps. invalidateAll resets the flags to 0x4 rather than OR-ing them, so the next pass rebinds everything and re-attaches the listener. setVariable handles BR.item: it casts to DateTimeQuestion, stores it in item, ORs in 0x1, requests a rebind and returns true; any other id returns false. inflate delegates to inflateInternal with R.layout.form_question_date_time_item. I still need to check that item is really declared as a DateTimeQuestion, that BR.item exists in com.branelor.app, and that R resolves here. The sibling classes get the same treatment. TextFieldBinding uses form_question_date_item. DetailBinding binds BR.viewModel and uses form_question_time_item. DetailBinding and FormFieldBinding also switch from d_2 helpers to TextViewBindingAdapter.

A test should inflate the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable with BR.item returns true and makes bindings pending again, and that an unknown id returns false and changes nothing. It should also confirm that after invalidateAll, executeBindings attaches the listener to inputField2 again.